Pedro1Cap4Activity keeps a redundant alias, finalTextoVersiculos, that only copies textoVersiculos so the verse list's click listener can read it. The same pattern recurs in sibling Pedro1 activities. These aliases should go, with no change in behavior, so the code reads more directly.

Right now the activity builds textoVersiculos, then declares finalTextoVersiculos pointing at the same array. The only reason is that the anonymous OnItemClickListener on lVersiculos needs a final reference to map the tapped position i to its verse text. Both names refer to the same array, so the copy adds nothing. Capturing textoVersiculos directly works as long as it is final or effectively final. That holds only if it is never reassigned after it is first assigned and the project compiles at a Java level that allows effectively-final capture. I still need to check both before relying on them. If it is reassigned somewhere, keeping the alias would be the fallback.

The adapter comment should now name textoVersiculos, since row position i still has to match index i of that array. The sibling activities get the same cleanup, dropping therrabvers, shareBody, retorno/retorno1 and the unused local constantes. A test should confirm that tapping a row still selects and deselects the same verse as before.